The repair dialog's size code is hard to read because its names don't match what they hold. The total and recovered sizes are named as if they were gigabytes, but they actually hold megabytes or kilobytes, whichever unit was picked for display. The three format strings are numbered instead of named for the title, tip and progress text they fill. Please rename these so each name says what it holds, and keep the doc comments in step. What the dialog shows and when it switches to the finished layout must not change.

Today `updateSizeViews` takes the media size in bytes from `ControllerModel.getMediaSize()`. If it is larger than 1048576 it divides by 1024 twice and labels it "MB". Otherwise it divides once and labels it "KB". Any result below 1024 then gets 1024 added. The recovered figure comes straight from Hawk's "RepairSize" and borrows the total's unit sign. Both numbers go into three format strings, then to `updateProgress` and `showSuccessIfDone`. All of this stores the converted value in `totalGb` and `recoveredGb`, yet no branch produces gigabytes. Every reader has to notice that and mentally swap in "MB or KB".

That mismatch is the whole problem. The variable names, the parameter names of `updateProgress(float, float)` and `showSuccessIfDone(float, float)`, and the comments that quote them all claim a unit the value does not have. The local strings `format0`, `format1` and `format2` have the same issue in a milder form. Nothing ties them to `dialog_repair_title`, `dialog_fragment_repair_tip_0` and `dialog_fragment_repair_size` except reading the line that loads them, and the numbering suggests an order that means nothing.

For the sizes I want names that stay accurate whichever branch runs. Something like `totalMb` would be wrong half the time, just as `Gb` is now. Converting the value to real gigabytes would change every displayed number and the progress arithmetic, and that is a behaviour change I don't want here. So I'll use `totalInUnit` and `recoveredInUnit`: the value expressed in whatever unit its sign names. The sign variables already carry the unit, so they keep their names. The format strings become `titleFormat`, `tipFormat` and `progressSizeFormat`, matching the views they fill (`tvTitle`, `tvTip0`, `tvProgressSize`).

The renames have to reach every place the old names appear. That means both branches of the unit selection, the below-1024 adjustment, the `String.format` calls, the calls into `updateProgress` and `showSuccessIfDone`, and those two methods' own parameters and bodies. The comments need the same care. The Javadoc on `showSuccessIfDone` and the comment that explains why the total stays at 1024 or more, so `updateProgress` never divides by zero, both name the old variable and should name the new one. Some comment lines get longer, so I'll rewrap them rather than let them run wide. Renaming public method parameters does not affect Java callers, since arguments are positional. Any other callers of these two methods should still compile unchanged, though I'll search the project to be sure nothing reflects on the names.

Behaviour must stay exactly as it is. That includes the odd parts: the boundary where exactly 1048576 bytes shows as "1024.00KB", the 1024 added to small values, and the recovered figure taken unconverted with the total's sign. Whether those are right is a separate question, and mixing a fix into a rename would make both harder to review. Progress still truncates toward zero and is stored under "RepairProgress" before the success check runs.

A test should pin down that nothing visible moves. 2097152 bytes should still give a title of "1026.00MB", and 524288 bytes should give "1536.00KB". With 50 recovered of 1026, progress should be 4. `showSuccessIfDone` should still return early while recovered is below total and switch once recovered is equal or greater. Those checks, run against both the old and new names, show the change is purely a rename.